The runnable class `MainActionRunnable2` has a name that says nothing about its job. The name ends in an unclear numeric suffix. It carries an item value and a kind code, and it is posted from the click listener and from `MultiActionTask`. It should get a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

Right now `MainActionRunnable2` holds a `MainActivity`, a String value and an int `kind`. Each caller picks a different kind. In the listener, the post-sign-in callback uses 1 with `accPass`, and the last-message action uses 0 with a `messageId` that may be null. `MultiActionTask` uses 2 and posts it from a finally block with `s6`. The class is one runnable that takes a per-item value and branches on kind. I'll rename it to `ItemActionRunnable`, which fits that role. I'll keep the constructor signature and field names exactly as they are.

I considered splitting it into one class per kind, which the kind codes suggest. That would change structure and mix behaviour risk into a pure rename, so I'm not doing it. Every construction site has to be updated, and there may be more in files I still need to check. Any manifest or reflection references probably don't apply to a plain Runnable, but I'll grep to confirm. The kind values 0, 1 and 2 must stay attached to the same callers. A test should check that each path still posts a runnable with the same value and kind, including the null value.